The enum in com.cysarel.model that says what kind of ad a request is for is named FeatureResult. The name reads like the outcome of a feature check, not an ad kind, so callers of the request-params builder's setAdType and the Session type are confusing to read. Rename it to describe what it holds everywhere it is used, with no change in behaviour.

The enum lists USER, CAMPAIGN, PAYLOAD, INTERSTITIAL, REWARDED, PLAYABLE, BANNER and NATIVE, and its getValue() is what gets sent as ad_unit_type. In the request-params class it is already stored in a field called adType and passed through getAdType, setAdType and Builder.setAdType. So only the type name is misleading. I could leave the type alone and add comments, but the name leaks into every signature: Session, the CysaRel load paths, AdEventHandler's scheduling and dispatch, and the banner, native and manager callers. A plain rename to AdType fixes all of them at once and keeps the constants and their values the same.

The rename has to touch every import and signature at the same time, or the build breaks. One place needs care: AdEventHandler reads the type back from a Bundle through getSerializable("playable.type") and casts it. Inside one process the class name should not matter, but anything that persists or passes that extra across a class change probably needs a look. A test should check that each constant keeps its value and that Session.isRewarded still matches REWARDED.